The Hadi Club buy-from-balance screen still relies on helper types and methods with unclear names (cr2, ka, l(), D()) from the shared support package to get the app config, the currency, the current user and its fonts. That makes the screen hard to read and keeps it tied to that package, while its sibling purchase screens are moving to the app's own config access and standard font loading. The screen should get the same currency, user, balance and fonts through those same readable, project-wide APIs, with no visible change in behaviour.

Right now the activity declares a public appConfig field of type cr2 and fills it from getAppConfig() during data setup. It then reads the currency through appConfig.l() and the user through getApp().D(), and takes the balance from user.getBalance(). Fonts are loaded with ka.g in two places. One is the membership agreement text, where gotham_rounded_medium is wrapped in a CustomTypefaceSpan. The other is initListeners, where gotham_rounded_bold is applied to tvBalance and tvPrice. None of these names says what it does, and the other buy-from-balance activity, the main activity and the store item layout are switching to the same replacements at the same time.

I am typing appConfig as go.tv.hadi.manager.ConfigManager, reading the currency with getCurrency() and the user with getUser2(), and loading fonts with androidx ResourcesCompat.getFont. I could wrap the old helpers behind clearer names, but that would keep the dependency and leave this screen different from its siblings. I still need to confirm three things. getAppConfig() on the base activity must return the new ConfigManager type, or the assignment will not compile. getUser2() must return the same user that D() did, because the balance comes straight from it and a null user would still fail at getBalance(), exactly as it does now. ResourcesCompat.getFont may return null where ka.g did not, so I should check how CustomTypefaceSpan and setTypeface handle a null typeface.

The span logic itself stays the same. The emphasis still starts at the index of staticUrl plus its length, and the trailing space is still appended to the URL string. A test should show that the displayed currency code, the balance and the price match what the screen showed before, that both fonts are applied, and that the agreement span still covers the same range.